The download test still uses the old names for the app's shared state. It reaches the download queue through `AppState.cacheStore` and the screen controller through `AppState.notifier`. Those names do not say what the objects do, and the renaming across the app (the download manager, the controller, the main canvas, the music player) leaves this test behind. The test should compile and check the same things under the new names. Its steps and expected results should not change.

This test builds download items with a helper that queues each one on `AppState.cacheStore`. It then checks that the playlist holds 3 tasks and walks the download UI. Along the way it presses `backCommand` and `confirmCommand` on `AppState.notifier` and waits for `notifier.settingsPage` to be the top screen. The shared state is being renamed to say what each object is. The download queue becomes `downloadManager` and the UI hub becomes `controller`. The other tests move the same way: `notifier` becomes `controller`, `playlistStore` becomes `musicPlayer`, `getPlayerScreen` becomes `getMainCanvas`, and the Phone helper's `currentScreen` becomes `screenStack`. So this file has to follow, or it stops compiling.

I could keep the old fields as aliases so the tests need no edits. But two names for one object invite confusion, so I am doing a clean rename in every test. Only the references change. The task URLs, the counts (3 tasks, then 2 items after the delete), the form texts and the final `tasks=newsong.mp3:5,newmv.3gp:5` check all stay as they are. That way a pass still proves the same behaviour. The main point to confirm is that `downloadManager.getPlaylist()` returns the same list that Phone.tasks() reads after restart. The shared helper already switches to `downloadManager`, so the saved-tasks assertion should still line up.